The claim upload sheet cannot tell how many uploads have already failed, so it has no way to stop offering a retry after the second failure. When a submission fails for good, the sheet's host is never told, so the failure goes unreported. The upload rows should also bind their category and handler to the variables that the row binding really uses, so that each row shows and acts correctly.

Right now `ClaimUploadViewModel` keeps `resumeCount` as a private counter. Nothing outside the view model can read it or increase it, so the sheet has no count of failures. There is also no event for a submission that has failed for good. The row `ItemBinding` binds through `BR.vm` and `BR.view`. My plan is to bind to the ids of `UploadItemBinding`, which are 14 and 39, and to note them in the KDoc so the numbers are not a mystery to the next reader. `ClaimUploadHolder` needs to exist as a small class that wraps the view model as `delegate`, so the handler passed by `bindExtra` has a real type.

I will reuse `resumeCount` rather than add a second field. A read-only `retryCount` gives the sheet the value, and `increaseRetryCount()` is the one way to change it. The retry cut-off at 2 belongs to the sheet, so I only record it in the KDoc. Before I do this I need to check every other place that touches `resumeCount`. If the name means it also counts resumes, those events would push the retry count toward the cut-off.

For `submitFailure` I will use a `SingleEventLiveData`, like `documents` and `errorSource`, so the host reports the failure only once and not again after a configuration change. Its payload type is `Any?` because I am not sure yet what the host needs.

The host and sheet code that reads these values still has to be written. Tests should check three things: the count starts at 0 and goes up by one on each call, the failure event is delivered only once, and the row binding uses 14 for the row and 39 for the holder.